Analytics logging across the app is split over two names, the old EventTracker calls and the newer Analytics class, so the same events are reported in inconsistent ways. Ad display code such as the AdShow "ad_show_expected_all" event should report through Analytics like the rest of the codebase.

In AdShow, when a placement is non-empty, the code builds a HashMap with the placement name and passes it to EventTracker.logEvent under "ad_show_expected_all". The activities touched in the same effort (ClearFinishActivity, BatterySaverActivity, BoostActivityNew), plus AdConfigManager and SpeedUpPermissionHelper, are moving their event calls to Analytics. The same logEvent call shape carries over: context, event name, and an optional parameter map. So here I only swap the import and the one call site. The event name, the map contents and the surrounding retry and timeout logic stay as they are. I'm not adding a wrapper or a shim that forwards EventTracker to Analytics, because a second name would keep the split alive.

Before EventTracker can be dropped, I still need to confirm that Analytics has a logEvent overload that accepts a HashMap and not only the bare name. I also need to search for any remaining EventTracker references in other files, since some callers use track rather than logEvent. A test should check that a show attempt with a non-empty placement records "ad_show_expected_all" with the placement parameter through Analytics, and that an empty placement records nothing.